In GlideDownLoadTarget's save path, the result of copying the downloaded file into saveFilePath sits in a variable called rs. A comment is needed to explain what it holds. The name should say this itself, matching the other readability cleanups across the component, with no change in behaviour.

In the success branch, FileUtil.copyFile copies resource to saveFilePath with its overwrite argument set to true. The boolean it returns is stored in rs. MediaScanner.scan(resource) runs whatever that result is. Then, when rs is true, the code builds outFile and, if isToast is set, shows the "saved to" toast with the path. The only problem is the name. rs tells the reader nothing, so the comment has to spell out that it means the copy succeeded. I'll rename it to copied and cut that clause from the comment. I'll keep the part of the comment that explains the copy destination. The separate comment saying the scan happens regardless stays, because that ordering is deliberate.

This is a pure rename of a local variable, so no other code refers to it. The order of the copy, the scan and the conditional toast stays as it is, and so do the arguments. Nothing new needs testing. Any existing check should still see the toast on a successful copy and the scan called in both cases.